Importing a scanned or oversized PDF into the bookshelf gives the reader no usable text, and the cloud parsing path for members is still stubbed out. The repository needs to be able to upload a PDF to the server's parse endpoint, reporting upload progress, so the shelf can offer cloud parsing when local extraction fails.

Today the repository can send a Word file for text conversion. It does that through getWordText, which builds multipart parts from an in-memory ByteArray. There is nothing for PDFs, so the commented-out analyzePDFCloud in the bookshelf view model has nothing to call. A PDF may run to hundreds of megabytes; the commented code mentions a 300MB limit. Reading that into a ByteArray the way getMultiples does would be wasteful, so I want to stream from an InputStream. The UploadRequestBody wrapper does that and also reports bytes sent against the total through a (Int, Int) callback. The UI can turn that into a percentage for loadingText.

I'll add getPdfText. It takes the stream, the file name and the progress lambda, and builds a single "file" form part for the new misc2/pdfToText endpoint. Unlike getWordText, it returns the whole HttpResult<String>? rather than just .data, probably because the caller needs more than the text, such as the server's message for non-members. That is why HttpResult must be imported from the bean package. A test should check that progress reaches the total and that a failed request yields null rather than throwing.